Click handlers across the app report taps through AutoTrackerHelper.trackViewOnClick, but the tracking helper's click-reporting entry point is now onViewClick. Every hand-written click listener should report through that current entry point, so click tracking stays consistent. The order of each handler's own work, such as navigation, dismissing or going back, should not change.

In this chat settings activity, three click handlers end by calling AutoTrackerHelper.trackViewOnClick with the clicked view. They are the toolbar back item, which calls onBackPressed, the handler that opens the personal detail route with the uid, and the report handler, which builds a URL from the xxqReportUrl config plus the IM report path. The same trailing call appears in many other activities, fragments, dialogs and adapters. So this is a codebase-wide rename to onViewClick, and I'm not changing anything per screen.

I'll swap only the method name and leave each call in its current spot, after the handler's own work. Callers pass a nullable View (v: View?), so onViewClick probably has to accept null the way the old method did, and I still need to check that. The Java callers, such as the tab adapter and header view holder, must compile against it too. A search for any leftover trackViewOnClick call sites should come up empty. A useful check is that a click on each of these views still produces exactly one tracked event.